The guide screen and the other pager screens call the logger, the pager adapter and the page-change hook through short, cryptic names like i_2.b, b.y.a.a_2, d(), i(), h(), a() and c(). Nobody can tell what these do without tracing them, and the comments already refer to "h" as if that were meaningful. The screens should use the readable, standard library names for logging, for paging and for listening to page changes, with no change in behaviour, so the code can be read and maintained.

The guide activity logs its onCreate and onDestroy through i_2.b. It builds a three-image pager with an anonymous subclass of b.y.a.a_2 that overrides d, i, a and h, and it registers a ViewPager.j_2 through mViewPager.c. From the bodies I can tell what each one is. d returns pageViews.size(), so it is getCount. i compares view identity, so it is isViewFromObject. a removes a view, so it is destroyItem. h adds and returns the view for a position, so it is instantiateItem. c takes the page-change listener, so it is addOnPageChangeListener. i_2.b is a plain debug log call, so I am mapping it to Logger.d and importing com.orhanobut.logger.Logger. This probably needs a check that the project already depends on that library.

I am not keeping the short names and just adding comments. Overrides only bind if the names match the real androidx PagerAdapter and ViewPager.OnPageChangeListener, and the real names carry the meaning by themselves. Message, information-center and progress screens use the same adapter pattern and need the same renames, along with their SmartRefreshLayout calls (H, G, E, l) and getPageTitle. The comment on destroyItem still says "h adds". It should now read instantiateItem, or it will mislead readers.

Edge cases are small. The @Override annotations will fail the build if any name is wrong, which is the best check I have. A quick instrumented run should confirm three things: the guide shows all three pages, swiping fires the page-selected logic as before, and the logs still appear in onCreate and onDestroy.